A direct launch that asks to open a downloaded experience by ID goes wrong when an earlier online start downloaded nothing. The saved downloads channel exists but is empty, and the app still tries to take its first entry. Instead, the launch should end cleanly and report "not found".

When the requested experience isn't found, MainActivity falls back to the first entry of the downloads channel "000000000000000000000000". The only guard today is that getExperiencesForChannel returns non-null. After an online start that downloaded nothing, leaving the app probably saves the catalogue with that channel present but empty. On the next launch the array is non-null, and downloads.get(0) is called on an empty CachedExperienceArray. Depending on how get handles an index past the end, this likely throws or yields garbage. It never reaches the "not found" outcome. The fix is to also require downloads.count() > 0 before taking the first entry. The null path and the non-empty path behave as before.

To test this, I launch online and clear. I dismiss the promoted experience's dialog with cancel and wait until the title shows "Featured", then close. Next I relaunch with action 2 and an experience ID that isn't downloaded. The test asserts the activity finishes within the timeout and that the status reads "not found".